On the badge wall, badge countdown timers freeze while they are still on screen. When any one badge row scrolls off and detaches, every other visible countdown stops ticking. A reload that is already pending for a badge whose timer just ran out can also be dropped. Recycled rows can also end up with two countdowns racing on the same time view. Each badge's timer should keep running as long as its row is attached. Detaching or rebinding one row should stop only that row's countdown and pending reload, and leave the other rows alone.

The adapter posts every countdown tick and the end-of-countdown reload on one shared main-looper handler. startCountdown posts a one-second runnable that decrements info.leftTime and calls itself again. When the time runs out it hides timeText and posts a delayed runnable that asks the activity to request badges. onViewDetachedFromWindow calls handler.removeCallbacksAndMessages(null), and a null token clears everything on the handler. So scrolling a single row off screen kills the countdowns of every row still visible, and it can drop a reload that is about to fire.

The callbacks need to be grouped per row so one row's work can be cancelled on its own. Handler already supports this through tokens. postAtTime(runnable, token, uptimeMillis) tags the callback, and removeCallbacksAndMessages(token) removes only the callbacks with that tag. The holder's timeText is a good token. startCountdown already receives it, so I don't need a new parameter. It lives exactly as long as the holder, which is the unit I want to cancel. I'll keep the one-second delay by using SystemClock.uptimeMillis() + 1000, which is what postDelayed does internally. I could give each holder its own Handler instead, but that adds per-holder state. The shared field plus tokens is a smaller change, and the javadoc on handler just needs updating to say callbacks are tagged with the row's time view.

Rebinding also needs care. A recycled holder can be bound to a different badge while the countdown for its previous badge is still pending. Nothing cancels that countdown today. The old chain would keep writing into the same timeText alongside the new one, and it would keep decrementing the old info's leftTime. So in the bind path, before deciding whether to start a countdown, I'll clear callbacks keyed on badgeViewHolder.timeText. This runs whether or not the new badge has a countdown, so a row bound to a badge without a timer, or on someone else's profile, also loses the stale chain.

In onViewDetachedFromWindow the cast needs an instanceof BadgeViewHolder check, because the adapter probably has other view types. Non-badge holders then clear nothing, which is correct because they never post anything. The existing handler != null check stays. One side effect is that when a row detaches, its own pending reload is also cancelled. That matches the current behaviour for that row, now narrowed to it.

A test should show that with two rows counting down, detaching one leaves the other still ticking. It should also show that rebinding a holder leaves only one countdown chain on its time view, so the text steps down by one per second and not faster. Finally, a reload posted by one row should still fire after a different row detaches.